The German text table has no entry for the "Achsensp" program, so it has no German labels. It needs its own row with the same strings the geometry-drawing programs use: drawing controls, copyright line and shape names. With that row in place it gets proper German text instead of missing strings.

TextM14 holds rows of German strings. The first element of each row is a key, and the rest are the UI texts for that program. The row just before the "AWinkelsumme" entry already lists the drawing vocabulary: "Neue Zeichnung", "Hinzufügen", "Löschen", "Bild", the "© A. Muster 2004" line, an empty string, then "Punkt", "Gerade", "Halbgerade", "Strecke", "Kreis", "Dreieck", "Viereck". "Achsensp" has no row at all, so a lookup by that key probably finds nothing.

I'll add a row keyed "Achsensp" with that same sequence. I'm not pointing it at the neighbouring row, because the table is probably searched by its first element, so each program needs its own key. The strings have to stay in the same order and count as the sibling row, since the program probably reads them by index. I'm placing the row just before "AWinkelsumme", which keeps it roughly alphabetical. I still need to check how the lookup matches keys and whether other language tables need the same row. A test should confirm that looking up "Achsensp" returns 13 texts with "Punkt" at the expected index.